The user-detail screen, and the other community screens that show avatars and post images, talk to the image-loading library through short, unclear names such as g_2, d_2, f_2 and single-letter methods like a(), b(), c() and d(). Nobody can tell which call sets the loading placeholder and which sets the failure image, so the code is hard to review or change. These screens should use the library's ordinary, readable API. Avatars should still load the same way: same default head image, memory caching, and RGB_565 bitmaps.

In initImageLoader I get a singleton from g_2.a(), initialise it with com.d.a.b.h.a(this), and build display options on an f_2 through a chain of a(true), c(...), d(...), b(...), a(Bitmap.Config.RGB_565) and a closing c(). Later, imageLoader.a(personHead, headImage, displayOptions) shows the avatar. The Javadoc above initImageLoader mentions the setters and RGB_565, but the call chain doesn't say which setter is which. The same c() name even appears twice, once as a placeholder setter and once as the builder's finish.

These calls match Universal Image Loader's own API, so I'm switching to it directly. I type the fields as ImageLoader and DisplayImageOptions. I get the instance with ImageLoader.getInstance() and init it with ImageLoaderConfiguration.createDefault(this). The options come from DisplayImageOptions.Builder with cacheInMemory(true), showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to brivonix_community_head_default, then bitmapConfig(RGB_565) and build(). The avatar call becomes displayImage. I could have wrapped the short names in a helper of my own, but that would only hide them behind one more layer.

The order of the mapping matters. The first a(true) must become cacheInMemory. Among the drawable setters, c is loading, d is empty-URI and b is failure. In the screen that also calls b(true), that call maps to cacheOnDisk. The same import and call swap has to happen in every activity that uses these names, including the clearMemoryCache call that replaces b() on destroy.

Each activity still calls init on a shared singleton. I need to check how the library handles a second init; it probably ignores it. A test should check that the built options keep the default head image for loading, empty and failed loads, with memory caching on and RGB_565. It should also check that a failed avatar load is still caught, so the counts and lists below it are still filled.